The WorldGuard helper that allows or denies a StateFlag on a named region casts the flag to the raw `Flag` type before passing it to `setFlag`. The cast is unnecessary. It raises unchecked/raw-type warnings and hides the flag's real type. Region flag setting should behave exactly as it does now, with the redundant cast and its now-unused import gone.

In both the allow and deny paths of WorldGuardFlags, the code gets the RegionManager for the player's world. It then calls `rm.getRegion(name).setFlag((Flag) sf, sf.parseInput(pl, p, "allow"))`, or the same with "deny". `sf` is already a StateFlag, and `parseInput` returns that flag's value type. Passing `sf` directly should let the generic `setFlag` infer its type from the StateFlag. The raw `(Flag)` cast throws that typing away and brings in the unchecked warning. I'm dropping the cast in both places rather than adding a typed cast or a suppression annotation. Nothing here needs widening.

With both casts gone, the `Flag` import is unused, so it goes too. The `InvalidFlagFormat` handling and the `true` return stay as they are. I'm not touching the null-region case: `getRegion(name)` could still return null, and that behaviour doesn't change. The change is purely about compile-time typing. The check that matters is that the class still compiles against the WorldGuard API in use, and that allow and deny still set the flag on the region.